The algorithm classes in de.telnetec.algorithms, EuclideanMid among them, still import and extend the old core package types. That package is being retired in favour of app.geometry. These classes should build against the geometry types there so the old dependency can go.

EuclideanMid currently imports core.ConstructionBase, core.PairHolder and core.Point2. It extends PairHolder, and its fromDefinition takes a ConstructionBase from which it reads segments 0 and 1 as its two inputs. The sibling algorithms (Dist, the conic classes) are moving to app.geometry in the same sweep. If EuclideanMid stays behind, it probably stops matching the base-class signatures that the others now share, so it has to move with them. The mapping is direct: PairHolder becomes AlgorithmBase, ConstructionBase becomes ElementStore, and Point2 becomes app.geometry.Point2.

I keep the body of fromDefinition as it is. It still fills a two-element array from getSegment(0) and getSegment(1). The output wiring, where outputs[0].construction is set to this, also stays. I am not adding an adapter or keeping the core types around. That would leave two hierarchies alive, which this sweep is meant to end. Whatever calls fromDefinition with the store still needs a look to make sure it passes an ElementStore. A test should define EuclideanMid from a store with two points and check that the midpoint output is still computed.